The login activity no longer builds against the reorganised project. It still points at the old package layout (Bean, CustomView, Utils, UserSecurityModule, a package named b) and calls the EventBus and OkHttp helpers through short names like c_2.a().d(...) and b_2.d().a(...), which no longer match anything. I want the screen compiling again on the current utilities, the current forgot-password screen and the libraries' public APIs. Password login, QQ/WeChat/Sina login, the login-success event and the toasts must all work as before. Until then, users cannot sign in.

Right now the activity imports helpers from packages that the rest of the codebase is moving away from: ToastUtil from CustomView, StatusBarUtil, LogUtils, LoginRequester and PasswordEncoder from Utils, and LoadingDialog and UserDbHelper from a package called b. It also calls EventBus through c_2.a().d(...) and OkHttp through b_2.d().a(...).a().b(...). I can't tell what those short names mean, and they are not the libraries' documented entry points. The neighbouring activities are already being moved to the lowercase bean, utils and account packages. This file has to follow, or it won't compile.

I'll do it by renaming at each call site, not by adding compatibility shims in the old packages. Shims would keep two names alive for the same helper, and the other activities are already calling ToastUtils.show, LogUtils.logDebug and StatusBarUtils.setColor directly. So every LogUtils.d becomes logDebug and every ToastUtil.show becomes ToastUtils.show. The OkHttp chain becomes OkHttpUtils.get().url(...).build().execute(new StringCallback()), with its two callbacks named onError(okhttp3.Call, Exception, int) and onResponse(String, int). The two login-success branches call EventBus.getDefault().post(new InLogin()). It stays a plain post, not postSticky. In both branches finish() still runs before the post, which keeps the old order, so any subscriber needs to be registered somewhere that outlives this activity. That is worth a look, but I'm not changing it here. The forgot-password link now opens HYForgotPasswordActivity. The RegisteredActivity import goes away. I should confirm nothing in the parts of the file I'm not touching still refers to it.

The status bar call is more than a rename. The old code passed R.color.toolBarColor, which is a resource id, where a colour value is expected. The new StatusBarUtils.setColor takes the resolved colour from getResources().getColor(...) plus an alpha argument, and I pass 0, the same as the other activities. That should give the toolbar colour the call was always meant to apply.

The riskiest change is the password transform. PasswordEncoder.encode is being replaced with SignUtils.md5 in the login request. Before I switch, I need to check that SignUtils.md5 gives exactly the digest the login endpoint was getting before: same algorithm, same hex casing, same encoding of the input string. If any of that differs, every password login will fail with "账号或密码错误" even when the credentials are correct. The third-party path goes through loginRequester.thirdLogin and doesn't touch this, so it only affects password login.

Everything else should behave as it does today. The QQ unionid response parsing with indexOf("unionid") and indexOf("} )") stays as it is. So do the gender mapping to "3" and the loginType values, and the handler's cases 1 through 4 with their toast texts. LoginRequester, LoadingDialog and UserDbHelper just resolve from their new packages. I'm assuming their method signatures didn't change, but I'll check that when I build. Other files in this change still reference the old Utils package for some classes, such as ThirdPartyLoginTask and AccessTokenRequester, so the move is still in progress. I'll only touch what this activity actually uses.

For verification, the module has to compile first. Then I'll run through these cases by hand or with an instrumented test. Correct credentials should reach case 1 and deliver an InLogin event. Wrong credentials should show "账号或密码错误". Empty fields should show "账号或密码为空". Cancelling and failing the OAuth flow should show "取消登录。" and "登录失败。". The forgot-password link should open the new screen. A small unit test should pin SignUtils.md5 against a known password and the hash the server stores for it, so that a later change to the hashing can't silently break sign-in.